The argument-checking and utility helpers on AmbientModeSupport$AmbientCallback and AmbientMode$AmbientCallback have single-letter names (e, f, g, h). Call sites such as the account path validation in DataStoreFactory read as opaque, and a reader has to open the helper to learn that a call is a precondition check, a raw-resource read, a preferences lookup or a discarded future. The helpers should carry descriptive names so every call site says what it does. Behaviour must not change.

Right now DataStoreFactory validates its inputs through AmbientModeSupport$AmbientCallback.e. It takes a boolean and a message, and some calls also pass a format argument. It makes a context check whose condition is the constant true, checks that the module name "phenotype" matches ModuleRules.MODULE_PATTERN and is not in RESERVED_NAMES, and checks that the account type has no ':' or '/' and the account name has no '/'. Those rules matter because the account type and name are joined into a file path segment. The helper behaves like a checkArgument precondition, and I'll rename it that way. The name e hides this, and the same helper appears in MessageWriter's constructor. The sibling class AmbientMode$AmbientCallback has the same problem: f reads a raw resource for the license screens, g returns the flag-source SharedPreferences, and h is wrapped around the futures returned by schedule calls, so it probably exists to ignore them.

I'm only renaming, not wrapping or moving logic. The two holder classes are referenced from many files. Adding aliases next to the old single-letter names would leave two ways to call the same thing, so I'll rename them in place and update every caller together. The caller files I know of are DataStoreFactory, MessageWriter, DispatchTask, RepeatingTask, PeriodicRefresher, ProtoFetchFunction and both Wear license activities. I still need a search across the project for any other callers of e, f, g and h on these classes.

Arguments, message strings and the order of the checks stay exactly as they are. That includes the `checkArgument(true, "Context cannot be null")` call, which keeps its constant true argument. Testing should confirm that the account checks still reject types containing ':' or '/' and names containing '/' with the same messages, and that a shared account still resolves to the "shared" path segment. Beyond that, a clean compile is the main evidence.